The post holder's field names don't match what they hold. A post's URL is stored under `id`, the profile picture URL under `caption`, the media URL under `thumbnailUrl`, the comment text under `displayUrl`, and the "1"/"0" image flag under `ownerId`. Anyone reading the database insert or the history adapters has to guess the real meaning, and the code is easy to misuse. I want the fields named for what they actually carry, everywhere they are used. Stored data and on-screen behaviour must stay exactly as they are.

In `PostDatabase.insertPost` the column mapping looks wrong at a glance. `COLUMN_POST_URL` gets `postInfo.id`, `COLUMN_PROFILE_URL` gets `caption`, `COLUMN_IMG_URL` gets `thumbnailUrl`, and `COLUMN_COMMENTS` gets `displayUrl`. `COLUMN_IS_IMAGE` gets `Integer.parseInt(ownerId)`. The values themselves are right; the names on `PostInfo` are simply misleading. The tests confirm this: `ownerId` holds "1" or "0", and `displayUrl` holds text like "sunset". So the fix is to rename the `PostInfo` fields and constructor parameters to `postUrl`, `username`, `profilePicUrl`, `mediaUrl`, `comment` and `isImage`. The table schema and column constants stay untouched. Renaming the columns instead would force a schema migration and wouldn't fix the confusion in the adapters.

While in this file, I'll rename the local `dummyQuery` in `onCreate` to `createQuery`. The doc comment on `insertPost` should name `isImage` as the field whose non-numeric value throws `NumberFormatException`. That exception still isn't caught by the `SQLException` handler, but `finally` still closes the database.

Every reader of these fields has to follow the rename. That includes `HistoryAdapter.bindItem` and `HistoryAdapter2.bindItem` for the icon check, comment text and Glide loads, plus the two tests. The row-reading code that builds `PostInfo` from cursors probably calls the constructor positionally, so it needs a look but likely no change. I'll also drop the stray self-assignments in the adapter constructors, `this.caption = caption` and `label = label`, which do nothing useful. The tests should keep asserting the same values through the new names. The post URL, username, media URL, comment and the "1"/"0" flag must round-trip through insert and the saved/unsaved queries unchanged, so it's clear the rename altered no behaviour.